The shift settlement list paging source no longer compiles. It imports ChangeScheduleApi from a package where the Retrofit interface does not live. It reads the failed request through an accessor style the current OkHttp API does not accept. Its error path builds an error model without saying which response type it needs. I want this paging source, and its sibling paging sources in the change-schedule module, to build against the shared interface and the current libraries. Loading, 401 handling and error logging should behave as before, so the settlement list keeps working.

ShiftSettlementListPagingSource runs its call inside withContext. On a 401 it checks TokenManager. If the token was refreshed recently and no PIN retry is running, it takes the Authorization header of the request that failed, strips "Bearer ", and compares it with the current token. It then either ignores the stale 401 or invalidates the token. In the catch branch, ApiException.from(e) is turned into a response model that becomes the block result, and the apiError log writes that model's code and msg.

Three things break the build. ChangeScheduleApi now sits in com.fensaren.data.change_schedule.api, so the import from network has to point there. In OkHttp 4, request on Response is a Kotlin property, so the call form request() has to become the property access. toResponse appears to be generic in its return type, and the bare `val errorModel` gives the compiler nothing to infer it from. I could declare a type on the val, but an explicit type argument, BaseListModel<ShiftSettlementModel>, matches what the successful branch probably returns. It also keeps every sibling source written the same way, and each names its own item model. That needs an import of BaseListModel.

The import and type-argument fixes apply to the attendance staff, cash drawer record, top-up and product list sources, and the attendance staff source also needs the request property fix. The product source also swaps an unclear dispatcher call for Dispatchers.IO. Beyond a clean compile, a test should check three things. A 401 whose Authorization header differs from the current token is ignored during the grace period. A matching header invalidates the token. A thrown exception still produces an error model whose code and msg end up in the apiError entry and in the load result.